Two tests in PostTest each carry their own copy of the same loop that runs the main looper's tasks one at a time, sleeping while it is idle, until some condition holds. The copies differ only in the condition, and it is written negated inside each loop, which makes the tests harder to read and to keep in step. The stepping should live in one place, and each test should state only the condition it waits for.

Right now the add-comment test takes the shadow of the main looper and repeats up to 2000 times. On each pass it checks whether mPostCommentSubscription is still subscribed. If the looper is idle it sleeps 5 ms, and otherwise it runs one task. The comments-screen test has the same loop, but it stops when shownFragment() is a resumed CommentsFragment. The only real difference is the condition, and in both places it is written inline and negated inside nested ifs. That makes it hard to see what each test is waiting for.

I'll move the loop into a private helper in PostTest that takes a lambda meaning "done". The 2000-iteration bound, the 5 ms sleep while idle and runOneTask stay exactly as they are. Each call site then passes the condition in positive form: isUnsubscribed for the first test, and isResumed == true for the second, keeping the safe cast so that any other fragment counts as not done. I prefer a lambda over a looper-wide helper such as idle(), because these tests want to stop right at the task that satisfies the condition and inspect the state before later tasks run.

Behaviour must not change. The condition is still checked before each step. Once it holds, the remaining iterations do nothing, as today. If it never holds, the loop ends after 2000 passes without failing, and the assertions that follow catch the problem. The helper gets a short doc comment. The existing assertions in both tests are what confirm the refactor kept its meaning, so no new test is needed.